The enums (ReleaseDateType and the other enum types) build their entries list through an unclear helper, GetContextFixUtil in a package named "unnamed", whose method name differs from enum to enum. They should rely on the standard Kotlin enum-entries support, so that getEntries behaves the same everywhere and does not depend on an odd utility.

Right now ReleaseDateType fills its static $ENTRIES field by calling GetContextFixUtil.enumEntries on values(). Other enums call the same class through entriesOf, and ReviewStampAlterError calls it through q. It is unclear what these variants do or whether they all behave the same. The field is already typed as kotlin.enums.EnumEntries, and the Kotlin standard library has a function for exactly this job: EnumEntriesKt.enumEntries. I'll call that directly in every enum and switch the import. I won't try to unify the helper's three names, because that would only keep the dependency alive.

The list must still follow the declaration order of values(), and getEntries must still return that same field. All the enums need the same edit, including CategoryDetailTabType, whose field is named ENTRIES. Afterward I need to check whether anything else still uses GetContextFixUtil, since it can probably be deleted. A test should confirm that getEntries for ReleaseDateType has the same size and order as values().